The search box's text watcher in the room search screen, like several other spots in the project, copies a value into a throwaway local (named `sss`) that is used exactly once. This clutters the code. The wanted outcome is tidier code, with visible behaviour left exactly as it is.

In the watcher, both `onTextChanged` and `afterTextChanged` call `s.toString()` into a local named `sss`, and the only use of `sss` is a single `TextUtils.isEmpty` check. When the text is non-empty, `onTextChanged` shows `ivClearSearch`. When it is empty, `onTextChanged` falls to its else branch, which the comment says keeps the button INVISIBLE rather than GONE, and `afterTextChanged` calls `showHis()`. The local adds a line and an unclear name and does nothing else, so I am inlining the `toString()` call straight into the `isEmpty` check. I considered passing `s` directly, since `isEmpty` takes a CharSequence. I am keeping `toString()` so the edit stays a pure inline with no other change.

The same inlining goes into the other single-use temporaries elsewhere in the project. No behaviour changes. A test should confirm that typing shows the clear button, and that clearing the field shows history and leaves the button's space in place.